The XML attribute parsing in GenericDraweeView is hard to read and fragile. It calls unclear members such as b_2, builder.a/b/c/d, roundingParams.a and c(), so nobody can tell which builder step or rounding option each call sets. Worse, scale-type attributes such as actualImageScaleType map to whatever ScaleType sits at that ordinal in the enum. Reordering or extending the enum silently changes how existing layouts render. XML values 0 (fitXY) through 8 (fitBottomStart) should always map to the intended scale types, and the parsing code should read in terms of the real attribute and builder API names.

Today, init walks only the attributes actually set, using getIndexCount and getIndex, and compares each index against fields on b_2. The parsed values go into a GenericDraweeHierarchyBuilder through calls named a, b, c, d and s, and rounding options go through overloads of roundingParams.a. The aspect ratio fallback comes from a method called c(). These names are unclear and none of them says what it does. Reviewing whether, say, the retry image gets the retry scale type means guessing which overload b stands for.

The behavioural problem is in getScaleType. It reads the attribute as an int and, when it is not negative, returns ScalingUtils.ScaleType.values()[scaleTypeIndex]. The XML enum values are fixed in the attribute declaration, but the Java enum's declaration order is not tied to them. Any change in the enum, such as adding a constant in the middle or moving FIT_BOTTOM_START, quietly remaps every layout's scale types. I want the mapping written down explicitly: a private static SCALE_TYPES array in attribute-value order, with FIT_XY at 0 through FIT_BOTTOM_START at 8, and the same values in between as the comment documents. I considered matching on the enum constant's name or adding an explicit value field to ScaleType. The array keeps the change local to this view and leaves the enum alone, and the index lookup stays as cheap as before.

For edge cases, -1 still means the attribute is absent and returns the passed-in default. That default is the current local variable, so placeholder, retry, failure and progress-bar scale types still start from GenericDraweeHierarchyBuilder's default scale type. The actual image still starts from its own default. An index past the end of the array would throw, just as indexing values() would. That is only reachable if the attribute declaration gains values the array lacks, so the array and the attr enum need to stay in step. The -1 check stays a non-strict "greater than or equal to 0".

The renames are mechanical and must not change behaviour. Styleable lookups become R.styleable.GenericDraweeView_*, and the hierarchy and rounding calls take their real names: setFadeDuration, setPlaceholderImage, setRetryImage, setFailureImage, setProgressBarImage, setBackground, setOverlay, setPressedStateOverlay, setActualImageScaleType, setRoundingParams and build. On RoundingParams they become setRoundAsCircle, setCornersRadii, setOverlayColor, setBorder and setPadding, and c() becomes getAspectRatio(). Each mapping has to follow the argument types already in use. The two-argument b, for example, is the retry image, while the one-argument b is the background. I'll keep the guards as they are: positive resource ids, a positive radius or circle flag before building RoundingParams, a nonzero colour with a positive width for the border, and nonzero padding.

Other code has to agree with these names. The R class in com.facebook.drawee needs a styleable GenericDraweeView with every index used here. GenericDraweeHierarchyBuilder needs DEFAULT_SCALE_TYPE, DEFAULT_ACTUAL_IMAGE_SCALE_TYPE and the setters above. RoundingParams and DraweeView need the renamed methods too. These probably change alongside, but each still needs a look so the build links.

A test should inflate the view with each scale-type value from 0 to 8 and assert the resulting ScaleType, especially 7 as FOCUS_CROP and 8 as FIT_BOTTOM_START. It should check that an omitted attribute keeps the builder defaults. It should also confirm that one view with a placeholder, retry, failure, progress bar with auto-rotate, rounding corners and border produces the same hierarchy settings as before, and that viewAspectRatio still falls back to the current aspect ratio.